Screen and action analytics across the app are still sent through an older `track` call. That call does not match the analytics logger contract the app now works with: one event method, plus separate message and error methods. Every screen-shown and action event, including those fired from the main activity's start and bottom navigation, should go through that contract. Onboarding should also become testable under Robolectric with a fake logger, since Firebase isn't available there.

MainActivity currently calls analytics.track with an AnalyticsEvent in two places. One is at creation, for StartScreenShown. The other is in the bottom-navigation handler, for the map, start-charging, route and account tabs. The account event fires only when b.loadFirstRun() is true. Otherwise authentication starts and the previous tab stays selected, and that behaviour must not change. I want every call site to use the logger's logEvent. Then screens depend only on the AnalyticsLogger shape (logEvent, logMessage, logError), and a test can swap it through Koin for an in-memory recorder. I could keep track as a thin alias, but that leaves two names for one thing, so I'm renaming every call site. That covers the fragments, the payment container activity, the key-scan view model and onboarding.

The event objects and the places where they fire stay the same. Several fragments log in createBinding, so they fire again whenever the view is recreated, and the rename keeps that. OnboardingViewModel also uses an unclear navigationEvents.k(EmptySuccess.instance), which I'm replacing with postValue(EmptySuccess). I still need to check that EmptySuccess works as a plain value there. A test should pin down that completing logs OnboardingConcluded and skipping logs OnboardingSkipped, with both marking onboarding done in freshly read preferences after the main looper idles.